Many activities, SupplierActivity included, cast `mContext` to `Context` before passing it to `DialogUtil.getInstance().makeToast`. This needs an extra `android.content.Context` import, and it clutters the failure callbacks. These calls should pass `mContext` directly, with no change to toast behaviour.

Right now each `onFailure` callback in SupplierActivity calls `makeToast((Context) mContext, msg)`, and the same pattern appears in OutMaterialActivity, BatchCheckActivity, ProgressReportActivity and others. The cast is the only reason these files import `android.content.Context`. It is probably redundant because `mContext`, inherited from `BaseActivity`, is likely already typed as a `Context` or a subclass. I should confirm its declared type before dropping the cast, since removing it only compiles if `makeToast` accepts that type. I will not change the signature of `makeToast` or the type of `mContext`. I just want to remove the noise at the call sites.

Across the batch the pattern is the same: drop the cast and, where nothing else in the file uses `Context`, drop the import. SupplierActivity has two such calls. I still need to check each file for any other use of `Context` before removing its import. There is no behaviour to test. A clean compile of every touched activity is the check.